The log messages in the async loader and the exception messages in the SAX HTML parser are written in the source as long runs of Unicode escape sequences. Nobody can read them without a converter, which makes them hard to review, search for and keep in step with the Japanese comments beside them. I want every such message to appear in the source as readable Japanese text. The strings the program produces at runtime should not change. What the logs and exceptions say must stay exactly as it is today, and only the way it is written in the source should change.

Right now every logger.warn, logger.info and logger.error call in AsyncLoader has a message that starts with a string literal opening with a run of \uXXXX escapes and ending in readable text like ": downloadPath=", followed by readable concatenations like ", savePath=". These cover cache-read failures, plain read failures, the case where neither the source data nor a cache file exists, the start and end of the async update in startUpdate and the Updater, the message when an update is already scheduled, the load-complete message, and the error during update that falls back to the cache. The comments right next to these calls are already plain Japanese, so the file reads as readable comments mixed with escaped literals. SaxHtmlParser has the same pattern in the IOException messages it throws for malformed comments, a stray slash before the tag closes, and a missing closing bracket.

The cause is only how the text is written down. The Java compiler turns \u escapes into characters before it tokenizes the source. A literal written with escapes and the same literal written directly give the same String constant, as long as the compiler reads the file in the right encoding. So I can rewrite each literal as the readable text it stands for, and runtime behavior stays the same. That includes the non-message parts: the concatenated paths, the exception arguments passed to the logger, the logger.isInfoEnabled() guard around the load-complete message, and the type, name and character values in the parser messages.

I thought about other approaches. I could keep the escapes and add a readable comment above each one, but then there are two copies that can drift apart. I could move the messages into a resource bundle, but that adds lookup code and a new file for a handful of log lines, and that is more than this needs. I could translate the messages to English, but that changes what operators see and grep for. Writing the same text directly is the smallest change that fixes readability.

The main risk is encoding. Once the literals hold non-ASCII characters, the build has to read these files in the encoding they are saved in, probably UTF-8. If it doesn't, the strings turn into mojibake without any warning. The existing Japanese comments don't prove the setup is right, because garbled comments compile without complaint. I need to check the compiler encoding setting in the build configuration and confirm the files are actually saved in that encoding. I also shouldn't work out the readable text by hand. The safest check is to let the compiler confirm that the new literals match the old ones.

Besides AsyncLoader, SaxHtmlParser gets the same treatment for its three exception messages. It probably makes sense to search the rest of the project for escaped literals of this kind so the cleanup is consistent. I'll leave the log levels, the message structure and the control flow around them exactly as they are.

For verification, the strongest check compares the string constants in the class files built before and after the change. They should match exactly. At the test level, a test that feeds SaxHtmlParser a malformed comment and a bad tag ending can check that the IOException message contains the expected Japanese text. A test for AsyncLoader that captures log output when both the download and the cache are missing can check the warning text the same way. Those tests also catch a wrong build encoding, which is the failure most likely to slip through.